The Insights composables build their dimensions through calls like i_2.h(8f), which are hard to read and hide the units. Fixed sizes such as the 8 top padding, 26 and 3 handle values, and 24 height should read as plain dp values, matching how other composables in the project express sizes, while rendering exactly the same.

In InsightsComposableSingletons, the drag handle builds its top padding from i_2.h(8f). It gets a width of i_2.h(26f) and a corner shape through h0.g_2.c(i_2.h(3f)). The label modifier starts with i_2.h(8f), and another element uses i_2.h(24f). Each of these turns a float into a Dp, but the call hides that, so a reader cannot tell the units. Other files are moving to the dp extension for the same kind of sizes, such as 16.dp in the constraint helpers and 3.dp and 28.dp in the ticket item. I'll do the same here by replacing those constant i_2.h calls with literal dp values.

The i_2.h(small) calls stay as they are, because small is a Float variable that serves as both the bottom padding and the bar height. Converting it would mean changing its type, and that is outside this cleanup. I need the dp import in this file and should check that it doesn't clash with the names already in use. The masked padding call and its mask value 5 don't change. A screenshot test comparing the drag handle and icon label before and after should show identical output.